When a player refuses a buyer's refund request, the buyer's order details screen should let the buyer act on that refusal. From the details of a "拒绝退款" order, the buyer should be able to tap "联系客服" and see the service QQ from the app's configuration. They should also be able to tap "同意" and, after confirming, have the order move on to "等待评价". Today this path is not covered from end to end, so we can't be sure the buyer can settle a refused refund. That matters because otherwise the order is left in limbo.

The order-state tests already drive several flows through the fake server. They accept an order, request a refund with Api.getApplyForRefund, and check coins afterwards. Nothing yet exercises the buyer's side after the player answers a refund with a refusal. To reach that state I accept the order and log in as the buyer to apply for a refund with a reason. Then I log in as the player and send savePlayerData with status "11" and a denial_reason. The buyer's history list in MyOrderActivity should then show "拒绝退款". Tapping that row should open OrderDetailsActivity, whose tilte_tv reads the same.

The refused-refund view offers two actions, reject_refound_service_tv and reject_refound_agree_tv. The service action shows a dialog with the service QQ. That number probably comes from the config the splash screen saves, so the test has to save it itself. It fetches getConfigData and passes its data to ConfigModel.saveInitData before opening the orders screen. Otherwise the dialog would have nothing to show. The test then asserts the dialog contains "客服QQ:800000000", which the fake server's config presumably supplies. That value needs checking against the server fixture. The agree action goes through the usual confirmation dialog, then the title should change to "等待评价". I wait for that with waitFor rather than asserting right away, because the request is asynchronous.

The details screen does not scroll yet, and the refused-refund row sits below a shorter block. On the default Robolectric screen size the buttons could fall outside the layout and the taps would not reach them. Rather than change the layout inside this test, I set a tall phone qualifier (w411dp-h891dp) on this one test. Adding a ScrollView is a separate change. Other files likely need work so both actions do what the test expects. The service action needs to read the saved service QQ into its dialog, and the agree action needs to post the acceptance and reload the order. Those still need a look.

The test should pin down a few things. The refused order shows the right title on both screens. The service dialog quotes the configured QQ. After agreeing and confirming, the title settles on "等待评价", which is what the final assertEquals checks.